When the queue starts up, it replays every id ever written to the history file, including ids that get already consumed. The waiting list fills with stale entries that get must skip one by one, and it grows with every restart. On restart, only messages that are still stored should come back into the waiting order. Separately, get(String key) changes the waiting list without holding the lock that put and get use, so concurrent callers can corrupt it.

At startup the constructor reads the history file line by line and adds every id to keys_. The comment admits this brings back ids that get already took. The blocking get handles it with a loop that skips ids whose descriptor or payload is gone, deleting both entries first. That works, but every restart puts back the whole history, so the dead entries pile up and each get pays to skip them. The cleaner fix is to filter during replay. A line goes into keys_ only if descriptors_.contains(key) is true. Using the descriptor store as the test fits, because get removes the descriptor when it hands a message out. I am keeping the skip loop in get. Ids passed to delete, or an entry where only one half is left, can still show up, so I am only rewording its comment to stop naming replayed history lines.

The second problem is that get(String key) calls keys_.remove with no synchronization, while keys_ is a LinkedList that put and the blocking get change under lock_. I will wrap that remove in synchronized (lock_) and update the field comment to say every get variant holds the lock. The descriptor and payload lookups can stay outside the lock.

Tests should pin two things. After a put, a get, and a restart, the consumed id is not in keys_, while an id that was put but not taken is still there, in the same order. Concurrent get(key) and put calls should not throw or lose entries.